The ad activity has redundant code that makes it harder to read: a cast in the logo scaling calculation that does nothing, and a throwaway local used only to call a system service. Tidy both up so the code is clearer, without changing behaviour.

The initial WebView scale is computed by dividing ScrWidth by logoSize, which is declared as a double with the value 400. Because one operand is already a double, Java promotes ScrWidth before dividing, so the explicit (double) cast is redundant. The quotient, the multiplication by 100 and the final int truncation stay the same. Following the comment, an 800 px width still gives 200 and 480 still gives 120. I keep the outer int cast because setInitialScale needs an int.

In the network check, a local Context context = this exists only to call getSystemService. The activity inherits that method, so calling it directly on this does the same thing, and Context.CONNECTIVITY_SERVICE is still reached through the class name. The null check and the try block stay as they are. Nothing else should depend on that local, but I'll confirm it isn't used further down. A quick check that the scale values and the connectivity result are unchanged is enough.